In the 91 proxy stub test, the login-code mapping test uses bare numbers like -12 and -102 for the platform's answers. A reader cannot tell which answer is cancel and which is failure. The test should say this by name, and the over-long lines should be wrapped.

The test cancelledOrFailedLoginsGetTheWrappersCodes feeds pairs into NdCommplatform.setLoginAnswer and checks that login() returns the wrapper's code. The pairs are {-12, -102}, {-102, -101} and {-7, -103}. The first element of each pair is a raw platform code. It is confusing that -102 shows up as a platform input in one pair and as a wrapper output in another. I plan to replace the platform-side -12 and -102 with NdCommplatform.LOGIN_CANCELLED and NdCommplatform.LOGIN_FAILED. I still need to check that those constants exist and hold exactly those values, because the test has to assert the same mapping as before.

The -7 case and the expected wrapper codes -102, -101 and -103 stay literal. As far as I know, -7 has no named constant, so I leave it as a plain "other failure" code. The purchase helper's call to proxy.purchase runs past the line width, so I wrap its callback onto its own line without changing what it does. Nothing outside the test changes, and the test should still pin down all three mappings.